The board state classes no longer match the interfaces they implement. Those interfaces now declare their accessors as getter methods and name their transitions differently: findMove, resolveMove, resolveMoveAt, getBestMove, getSelectedMove, getMoveFrom and getPieceMove. Because of this, the states stop compiling and block the rest of the controller code. Java callers such as the base controller also read state data directly, for example a ready pre-move's move and preMoves, and that needs to work. Each state should satisfy its interface and expose its data to Java, with every transition behaving exactly as it does today.

Each state in the sealed BoardState hierarchy takes its data as constructor properties marked override, and overrides interface members. Default, PreMoveSelected, PreMoveReady, PreMoveIdle and PreMoveReadyAlt override selectSquare. Selected, PreMoveDragging and PreMoveSelectedAlt override cancel, reselect and startPromotion, and the pre-move ones also override makePreMove. Dragging, PreMovePromoting and PreMoveDraggingAlt override cancelPromotion, and the latter two also override selectPromotionPiece. The interfaces behind them (MoveResolver, MoveFinder, BoardSnapshot, MoveListProvider, MoveHistorySource, MoveSource, PieceMoveSource) now describe the same contracts as getter methods and under other method names. So none of these overrides lines up any more. Java code also wants plain field access, such as readyState.move and readyState.preMoves in the base controller.

I plan a mechanical remapping that changes no transition targets. The old names map to the new ones as follows:
- selectSquare becomes findMove.
- cancel becomes getBestMove.
- reselect becomes resolveMove.
- startPromotion becomes resolveMoveAt.
- cancelPromotion becomes getSelectedMove.
- makePreMove becomes getMoveFrom.
- selectPromotionPiece becomes getPieceMove.

Several of these names read oddly for what they do; getBestMove is a cancel, for example. I keep the interface's names anyway, because they are what I have to override. The bodies stay identical. Selected still cancels to Default. PreMoveDragging still cancels to PreMoveSelected with preMoves kept. PreMovePromoting still falls back to PreMoveSelected, and the Alt chain still falls back to PreMoveIdle.

For the data, I turn the constructor properties into plain vals annotated @JvmField and add explicit overrides that return them: getSelectedSquare, getLegalMoves, getMoves, getToSquare, getPoint, getFromSquare, getMoveList and getMove. I considered keeping ordinary Kotlin properties and letting their generated getters satisfy the interface, but that fails on two counts. First, the property names don't match the interface accessors; square would produce getSquare, not getSelectedSquare. Second, in Dragging a property named moves would generate getMoves() alongside my explicit getMoves(), which is a JVM signature clash. @JvmField suppresses the generated getter, so it removes the clash and gives Java callers the direct field access they expect.

There is one semantic trap. In MoveListProvider states (PreMoveSelected, PreMoveReady, PreMoveReadyAlt, PreMoveIdle), getMoves must return preMoves, because those states carry no legal-move list. In BoardSnapshot and PieceMoveSource states it returns the legal moves. For MoveHistorySource the queued list goes through getMoveList and the legal moves through getLegalMoves. Mixing these up would compile cleanly and silently show the wrong moves. PreMovePromoting and PreMoveDraggingAlt keep preMoves as a plain val, since no interface member covers it there. I'll probably leave it unannotated unless some Java caller turns out to need it.

Outside this file, the base controller must read readyState.move where it currently reads readyState.preMove. Other Java or Kotlin callers of the old method names, such as cancel, reselect, selectSquare and cancelPromotion, will also need renaming. I still need to search the project for them, and the compiler will catch them whether they go through the interfaces or call the state classes directly, since the old methods no longer exist on either. The same convention of @JvmField data with Java-style getters is probably being applied to neighbouring data classes such as PerformedMovesInfo and GameNavigationInfo, so I'll keep the style consistent.

A test should go through every state and check two things. Each renamed transition must return the same target class as before, with the same carried values: square, dstSquare, point, preMoves and the SimpleMove with a null piece or the chosen promotion piece. Each interface getter must return the right backing field, especially getMoves on the MoveListProvider states returning preMoves. A small Java-side check that the fields are reachable directly would also guard against someone dropping @JvmField later.